The view-model factories, including CustPriceMgmtViewModel_Factory, are typed against an unclear interface, lg.d_2, instead of the standard javax.inject.Provider. They should implement and accept Provider so they work with standard injection code and read clearly.

Today CustPriceMgmtViewModel_Factory implements d_2, keeps a d_2 repositoryProvider, and takes a d_2 in its private constructor and in create. Per its doc comment, each get() fetches the repository from that provider again and casts it, so a provider of another type makes the cast throw. The cause of the need is only the type: d_2 is an unclear name for what is plainly a provider role. I retype the field, the constructor, the create parameter and the implemented interface to javax.inject.Provider. I leave get() and the cast alone so behaviour stays the same.

Wrapping d_2 in an adapter would keep the odd type, and I reject it. The same retyping has to happen across the other view-model factories, such as DeliveryReturnInViewModel_Factory and TransferInViewModel_Factory. Callers that pass d_2 instances still need a look. A test should check that create accepts a Provider and that each get() queries it again.